The telemetry upload worker reads its batch size from a global remote-config map, so the value the app has actually applied never reaches it. The reconnect upload and the periodic upload should each use the batch size chosen when the work is scheduled, with 50 as the fallback.

Today TelemetryUploadWorker takes its batch size from the static RemoteConfig.CONFIG_VALUES["batch_size"] and falls back to 50 when the key is absent or is not an Int. That couples the worker to a global map that may not reflect the config the app applied. It also means whoever enqueues the work cannot choose the size. I want the worker to read "batch_size" from its own inputData.keyValueMap, with the same `as? Int ?: 50` fallback. The schedulers then pass the value in through workDataOf: the periodic request gets it from the applied config, and the reconnect path gets it from the cached config's eventBatchSize.

The worker no longer needs the config.RemoteConfig import. The TelemetryRepository import moves to app.model, which matches what the factory and scheduler use.

One edge case remains. Work enqueued without input data, or with a Long stored under the key, still falls back to 50. A test should pin both cases: an Int in inputData is passed to loadSnapshot, and missing or mistyped data yields 50.